In the phone-size cover test for the venue detail page, the check on the training and type lists still spins the main looper in its own frame-by-frame loop before it asks whether each list's first row is fully shown. The lines above it already wait until each list has exactly one item. This extra wait is redundant noise, and the test should read as a plain assertion.

Right now the venue part of the test starts FieldDetailActivity and waits for the cover image to load at 360. It then calls waitFor until count(venue.trainingRv) and count(venue.typeRv) are both 1. After that, for each of the two RecyclerViews, it idles the main looper in 20 ms steps, up to 50 times, while the list has no children, and only then calls shownWhole on list.getChildAt(0). That inner loop guards against a case the preceding waitFor is probably already meant to rule out, since count presumably reflects laid-out rows. I still want to confirm that count really reads child views and not just the adapter size. If it only read the adapter, getChildAt(0) could be null and the loop would still matter. If count does read children, the loop is dead weight: it duplicates the waiting logic and pulls in shadowOf, Looper and Duration for this one spot.

So I'll collapse it to a single-statement loop that asserts shownWhole on the first child of each list, the same shape as the id-based checks right after it. The imports for shadowOf, Looper and java.time.Duration then go unused and should go too. The test still has to prove that both lists have a row and that the row sits fully on screen. If waitFor is ever weakened, a null child would make that obvious quickly.